The forms class named ChoiceField2 is misleadingly named and documented. Its Javadoc calls it a combo box / list box choice field, but AcroField creates it for button fields with the Radio flag, and CheckBox widgets wrap it. It is easily confused with ChoiceField. I want the type's name and documentation to say what it actually represents, a radio button group, with no change in behaviour.

At present, when AcroField builds a button field whose flags have the 0x8000 bit set and the 0x10000 bit clear, it instantiates ChoiceField2. WidgetAnnotation then wraps that field in a CheckBox, and CheckBox.getValue casts widgetDict to it. The class extends ButtonField, yet its Javadoc and constructor comment describe combo boxes and list boxes. That is wrong, and the near-duplicate name invites mix-ups with the real ChoiceField in code such as Field's defaultValue and exportValues branches. A comment can't fix the name, so the right answer is a rename: the class becomes RadioGroupField, and its class Javadoc states that it models a button field with the Radio flag.

Because this is a pure rename, every reference has to follow. That covers the import and the getValue return type and cast in CheckBox, along with its comment about the ClassCastException. It also covers AcroField's factory, WidgetAnnotation's instanceof check, TextFieldAction, the scripting Field class, the comment in ValueUpdater, and tests such as FormFillTest and NotesActivityTest. instanceof order matters in Field and NotesActivityTest, and it stays as is. Existing form-fill tests that set and read the "color" field through setValue2 and getValue should keep passing unchanged. That is the check that nothing but the name moved.